ManageErrorDialog crashes when the user taps OK if no callback was registered through setDialogCallback beforehand. Tapping OK should always dismiss the dialog, and should notify a callback only when one was set. Callers that only want to show the error shouldn't have to register a callback.

Right now the dialog attaches its click listener in the on-show listener, and tapping OK calls dialogCallback.onClickNegative() unconditionally before dismiss(). The comment even states that setDialogCallback must have been called first. If a caller shows the dialog without setting a callback, dialogCallback is null and OK throws a NullPointerException. The dialog is also non-cancelable and can't be closed by touching outside it, so OK is the only way out. A crash there is especially bad.

I'll guard the call with a null check and keep dismiss() outside the guard, so the dialog closes in either case. The comment needs rewording so it no longer demands a callback. Forcing callers to always set one would be the other option, but that is brittle. The fragment may also be recreated, for example on rotation, and the field may not survive that. A test should tap OK with no callback and assert there is no crash and the dialog is dismissed. It should also tap OK with a callback and check onClickNegative fires exactly once.